The training activities' network callbacks are hard to read. Local variables carry misleading names, some are declared only to be passed straight on, and results are typed as Any? and then cast back. The goal is a pure readability cleanup of the words-training response handling, with behaviour left exactly as it is. Future changes to the drill and articleInfo handling should be easier to make without mistakes.

In WordsTrainingActivity's response handler, the articleInfo branch stores the result of JsonUtils.fromJson in a variable typed Any? and then casts it to ExplainBean when calling dialogExplain. Because fromJson is given ExplainBean::class.java, I can probably declare the variable as ExplainBean directly and drop the cast, though I still need to check that fromJson's signature returns that type. In the drill error branch, the value read from data.data.is_over is named jsonElement, even though it is a String. I will call it isOver, which matches the name SentenceTrainingActivity already uses for the same field. In the endDrill-style success branch, mTrainItemData is copied into a local val data only to be passed to onSuccessResult, so I will pass the field directly.

None of this should change runtime behaviour. The try/catch still falls back to msg when the path is missing. onErrorWordsTrain still receives "1" when is_over is "1", and msg otherwise. onSuccessResult still relies on resultArray2 and checkedIndexList as filled by submitResult. The sibling activities get the same kind of renames and inlining: app becomes jsonStr, mData becomes question, and mPapersReadInClass becomes mInClassReadQuestionData. Since this is a refactor, existing tests on the drill status handling, especially is_over "1" versus other values, should pass unchanged.